The reward-video test does not reliably check when the reward is granted. The screen's endless animations can push the clock forward on every frame, and one big jump of simulated time does not resemble real playback. So the test can pass or fail for reasons unrelated to the reward logic. I want the test to advance time the way playback does and to show two things: the reward arrives at its fraction of the video and not before, and the close button appears only afterwards.

Today `play` advances the main looper in a single `idleFor` of the full duration. The test calls it with 4000 and then 8000 milliseconds. The video is 10 s long with the reward at 0.5, so the reward point is 5 s. The first check at 4 s sits a full second before that point, so it says little about the boundary. Meanwhile the screen's endless animations keep scheduling frames, and each frame can move the clock on by itself. The real elapsed time at each assertion is therefore not what the test claims.

I will pause frames through `ShadowChoreographer.setPaused(true)` before the activity is built, so only the test moves the clock. I will also rewrite `play` to step in 50 ms slices, so any periodic progress check in the player probably sees positions much like it would during real playback, not one leap. Stopping the animations themselves would mean changing production views only to suit a test, so pausing the choreographer is the lighter choice. The step size does not divide every duration exactly, but the amounts I use are multiples of 50.

With the clock under control I can tighten the timings. After `play(4900)`, just under the 5 s point, the video has been presented once, there is no exposure yet, and close is `GONE`. A further `play(7000)` brings the total to 11.9 s, past the 10 s end. At that point exposure is exactly 1, and both close and the loading view are `VISIBLE`. That checks the reward is given once and not early.